The data-binding implementation for the campaign notification list item looks up its view ids through R.ViewIds, and the other binding classes do the same. Android puts generated view ids under R.id, so these lookups need to resolve there. Until they do, the bindings cannot find the image, time, title and body views.

The static block in ListCampaignNotificationBindingImpl fills sViewsWithIds with four entries keyed by R.ViewIds.image, time, title and body, using slots 1 to 4 because slot 0 is the root. Android generates view ids as R.id.*, so the R.ViewIds qualifier is probably what stops the keys from resolving. The fix is to switch each key to R.id and keep the same names and slot numbers. I am not introducing a separate holder class, because that would sit outside the normal resource generation. The slot order has to stay the same, since the rest of the class probably reads views from the bindings array by index.

The same pattern appears in the campaign, buddies, game, login, edit-profile and mall-campaign bindings. Some of them use a fully qualified R or import a bare ViewIds, so each one needs the matching change. A test should inflate this layout and check that image, time, title and body come back non-null as the right views.